The review list video binder still depends on the in-house player callback adapter and on the second copy of the track listener, VideoTrackListener2. The moment and visual-feature video screens are moving to the player library's own sample callback and to a single VideoTrackListener. Leaving this binder on the old types keeps two parallel listener APIs alive, with different method names for the same events, and blocks retiring the duplicates. This binder should use the same callback and listener types as the other video screens, and its play-state, completion, seek and record tracking should behave as it does now.

Today the binder keeps its tracker in a field typed as VideoTrackListener2, yet it assigns an anonymous VideoTrackListener to it. It wires the player through VideoCallbackAdapter from the player package. When the adapter reports onPlayResumed, the binder tells the tracker onPlayStateChanged(true). On onPlayPaused it passes false. On auto-completion it resets video.playTime to 0 when looping applies, then calls the tracker's onComplete. The tracker overrides onComplete, onStop, onProgressDrag, onFinish, onInfoResult and onReset, and those overrides update playComplete and mSeekPending on mViewData.

The need is consolidation. Other binders and view holders are being moved onto GSYSampleCallBack and a single VideoTrackListener, and VideoTrackListener2 is going away. This file has to follow or it stops compiling once the old types are gone. The tracker interface now names its events differently. onComplete becomes onAutoComplete, onStop becomes onSeekGestureEnd, and onProgressDrag becomes onTrackingTouch. onFinish becomes onVideoCompleteInCycle, onInfoResult becomes onManualRecord, and onReset becomes onVideoCompleteInCycleContinue. onPlayStateChanged keeps its name. I plan to retype mTrackListener to VideoTrackListener and rename each override. Each body stays as it is, so every event still updates playComplete, mSeekPending and the range fields as before.

On the player side I could write a thin local adapter that keeps the old onPlayResumed and onPlayPaused names. That would reintroduce the kind of duplicate layer this work is meant to remove. Instead I subclass GSYSampleCallBack directly. I map resume to onClickResume and pause to onClickStop, as the visual-feature holder does. In this binder resume still reports true and stop still reports false. I keep that polarity and do not copy whatever another screen passes.

The main edge case is coverage. GSYSampleCallBack's click callbacks fire on user taps. If the old adapter also raised its pause and resume events for programmatic pauses, such as scrolling off screen or losing audio focus, those paths would stop reaching the tracker. That needs a look before I rely on it. Probably the window-visibility handling drives those cases separately. Looping also matters. setLooping(true) stays, and the completion override must still zero playTime so a restart does not seek to the old end. It must also still notify the tracker, now through onAutoComplete. The onVideoCompleteInCycle and onVideoCompleteInCycleContinue overrides both set playComplete to true, matching the current onFinish and onReset. I am only renaming them here.

The same migration has to land everywhere VideoTrackListener2, VideoCallbackAdapter or the other old callback classes are referenced. That includes the moment binders and the visual-feature holder, and probably more screens. Any remaining import will fail the build, so I need a project-wide search before the old classes are deleted. I also need to confirm that VideoTrackListener really declares every renamed method I override. @Override will catch a mismatch at compile time, but a method the player never invokes would fail silently.

A test should pin down the event mapping with a fake player callback source. Resume must yield onPlayStateChanged(true) and stop must yield false. Auto-completion must reset playTime to 0 and invoke onAutoComplete. onManualRecord with isSuccess false must set mSeekPending. onVideoCompleteInCycle must leave playComplete true, and onVideoCompleteInCycleContinue must leave it false, since it sets and then clears it. One case should cover the full loop cycle so a restart begins from zero.